The pager adapters in the adapter package extend a support-library base class with the unclear name `ah`. It is hard to read, and it is not clear which paging behaviour it gives. They should extend the named support-library state pager adapter, so the code reads clearly and builds against the public API.

FragmentAdapter, which backs the home screen's channel tabs, extends `android.support.v4.app.ah`. The same is true of TabFragmentAdapter and RocketFragmentAdapter. That name says nothing about what the superclass is. The class is probably not part of the support library's public surface, so it is fragile to build against. The adapters use the FragmentManager constructor, and FragmentAdapter imports ViewGroup, probably for instance handling. I read this as the state-saving fragment pager. So I switch the import and the superclass to `FragmentStatePagerAdapter`, and I do it in all three adapters so they stay consistent.

The plain FragmentPagerAdapter would keep every fragment in memory. With a variable number of channel tabs, the state adapter fits better, because it lets pages be destroyed and restored. I still need to check that any overridden methods, such as getItem, getCount, getPageTitle and anything that takes a ViewGroup, match the new superclass's signatures. A test should page through HomeFragment's tabs and check that the titles line up with the ChannelInfo list and that the fragments restore after being swiped away.